The main-screen test helpers are too limited for the next round of UI tests. Tests need to check the Home page after sign-in and the testing dialog's animation midway, the shop web page sending other schemes out to Android, the signed-in Me page with its unread badge, and the tab bar when plat-check hides Home. Today the helpers cannot do any of the following: wait for a launch to reach a chosen state, move the clock one frame at a time, see the full intent a tap hands Android, make a window count as on screen, or scroll a list on the small test screen.

Today `launchMain` signs in (or just accepts the agreement) and waits for one fixed condition. Signed out, that is a page being resumed. Signed in, it is the text "青橙借" being shown. That is fine for the existing shell tests. It fails the new ones: with plat-check on, the app opens on ShopFragment and hides the Home tab, so "青橙借" may never show. A signed-in test that wants Home also has to wait for HomeFragment itself. So I will let the caller pass an optional `settled` predicate and keep the current condition as the default when none is given. Existing callers keep their behaviour, and the `it is MainActivity` guard is still applied on top.

`opens` taps a view, polls the application shadow for up to 3000 ms, and reduces the started intent to a short class name or action. That reduction throws away the data URI, extras and flags. Tests that check an external link, like a `weixin://` scheme, need the intent itself. I will move the polling loop into a helper that takes only the view and returns the `Intent`. `opens` then becomes a one-line mapping over it. Its signature and the string it returns stay the same, so the many `opens(a, "...")` call sites are untouched. `opens` keeps its unused `a` parameter so those callers do not have to change.

The testing dialog runs a progress animation, and the test wants to see it midway. The test pauses the Choreographer, so frames only arrive when the main looper's clock moves. Idling the looper once will not step through the animation, and `AppDriver.runUntil` on its own just polls. So I will add a variant that runs `runUntil` with a predicate that first advances the clock by 16 ms, roughly one display frame, and then checks `settled`, under a 4000 ms limit. Placing the clock step inside the predicate reuses the existing driver loop and its timeout rather than adding a second loop. One catch: the clock moves on every poll. That suits animations, but it is not a general-purpose wait.

A Chronometer only ticks while its window is visible, and Robolectric leaves the decor view's window GONE. I will reach `getViewRootImpl` and `dispatchAppVisibility(true)` by reflection, because they are hidden from the public SDK. Then I will idle 100 ms so the visibility change takes effect. The reflection is brittle across SDK levels, so I will keep it in this one helper with a comment saying why it exists.

The signed-in Me page is taller than the test screen, so some entries sit off screen and `shows` may not find them. A scroll helper will find the first shown RecyclerView among the roots, call `scrollToPosition`, and idle. `first { it.isShown }` throws if no list is shown, which is acceptable in a test because it fails loudly.

The tests should pin down several things. `launchMain` with plat-check must settle on ShopFragment with Home gone. The dialog's bar and number must be partway after a given number of frames, and the dialog must close itself once the bar is full. The shop must hand `weixin://` links out with the data string intact. And the existing `opens` assertions must still produce the same class names.